When someone without a forum account taps "report" on a reply in a post detail screen, they are sent to account setup. When they come back logged in, the app files a report against the whole topic rather than the reply they picked. The report should go to the reply the user chose. If the user backs out of account setup, nothing should be reported. The Q&A detail screen has the same problem and needs the same fix.

Today, reporting a post with no forum account calls onNoAccountForForum, which starts AccountSettingActivity for REQUEST_REPORT_POST. In onActivityResult that request code runs ensureCookie() and then ActionUtil.reportTopic(getActivity(), mTid, mCookie). The id of the post the user tapped is dropped when the activity launches, so all the fragment can do on return is report the topic. mCookie may also still be null at that point, because ensureCookie fetches the cookie in an async task when it isn't cached yet.

I'll store the tapped id in a field, mPendingReportId, right before starting the account activity. A private reportPendingPost helper calls ActionUtil.reportPost with that id, mTid and mCookie, but only when both the id and the cookie are non-null, and then always clears the id. I call it from two places. One is the REQUEST_REPORT_POST branch when mCookie is already set. The other is the async cookie callback, right after the list request is resent, which covers the case where the cookie arrives later.

Clearing the id after every attempt means the report can fire at most once, even if both paths run. Any non-OK result clears the field as well, so cancelling account setup reports nothing. QAndADetailFragment gets the same treatment, calling its own reportPostOrTopic. Tests should check three things: the chosen post id is reported and not the topic, a cookie that arrives late still triggers exactly one report, and a cancelled login produces none.